Several Robolectric tests open the shop the same long way. They build BootstrapActivity, take the activity it starts, build BottomNavigationActivity from that intent, and idle. CheckoutFragmentTest also signs in as jane.doe with its own copy of the steps: it drives AccountActivity, types the credentials, taps "Sign in", and feeds the result back to the shop by hand. Each test file keeps its own copy of these flows, so any change to bootstrap or sign-in has to be made in every file. Opening the shop and signing in should each be one shared step that every test uses.

At present each test carries its own bootstrap sequence. CheckoutFragmentTest.proceedToPurchase keeps the controller in `shop`. TrackingPromptTest and BottomNavigationActivityTest each have a private openShop that does the same work and returns the activity. The sign-in in signInAndOpenCheckout does several things by hand. It pops the pending result request, builds AccountActivity from it, fills in email and password, taps registerAndLoginButton, idles until the account activity is finishing, then pauses the shop, calls receiveResult, and resumes it. None of this is specific to checkout, and other tests will need it too.

ShopScreens already holds idle and tap, so it is the natural place for the shared steps. openShop should return the ActivityController, not the activity. Checkout needs the controller, because sign-in has to pause and resume the shop. The other two tests only need the activity and can call .get(). For the same reason, signIn takes the controller.

One detail changes in signInAndOpenCheckout. It still wants to assert that the bag asked for AccountActivity, but the shared signIn probably consumes the pending request itself. So the test should look with peekNextStartedActivityForResult, which leaves the request in place, rather than calling nextStartedActivityForResult and removing it. The idle afterwards, which waits for the checkout request, and the CheckoutActivity assertion stay as they are. Once the inline code is gone, the BootstrapActivity imports and, in the two smaller tests, the shadowOf import are no longer used and should go. The Robolectric import stays where other code may still use it, which needs a check.

The helper has to behave exactly as the inline code did. signIn must keep the idle calls between steps, wait for the account activity to finish, and deliver the result with the shop paused and then resumed. If it does not, the checkout request will never show up. The existing tests are the check: the landing-tab tests, the tracking-prompt tests and the checkout flow should all pass unchanged against the shared helpers.